The download screen's intent-extra key for the encrypted string has an oddly split name and value, "en_c_string_key", unlike its neighbours. I want it spelled normally, matching the cleaned-up password and encrypted-data keys elsewhere, so callers and readers are not tripped up.

Right now the activity declares mEn_cStringKey with the value "en_c_string_key" and reads mEncString from the incoming intent under that key. The stray underscore is unclear and matches nothing else in the file. The sibling keys like mTargetFilePathKey and mDownloadPathKey follow a plain pattern. The same cleanup is under way for the password and encrypted-data keys, whose constants become mPasswordKey and mEncryptedDataKey. I rename the constant to mEncStringKey and its value to "enc_string_key", and read the extra through it.

Renaming only the constant would be cheaper, but the value is the actual contract for the extra. A caller that builds the download intent with a hard-coded string would then silently send a key that nothing reads. In that case mEncString comes back null, just as a missing extra does. Callers that use the constant follow automatically once they are recompiled. Any place that writes the literal, probably in XecureSmart or in tests, still needs a look. A test should put "enc_string_key" on the intent and check that mEncString picks it up.